The tour deal code launches activities and matches their results with bare integer request codes such as 2, 112, 114, 127 and 11135. Nothing in the code says what these numbers mean, and each caller has to keep the same number as the handler that matches it. I want these codes to use shared named request codes so that the launch and result sides cannot drift apart.

In TourDealUtil, once the buy-now call succeeds, the code starts PaymentActivity with the cart key, deal id and reference as extras. It passes request code 2 as a bare literal. TourCViewBaseFragment's onActivityResult also matches 2 as a bare literal and calls requestBuyCount on RESULT_OK. The two sides only agree by convention, so renumbering one of them would quietly break the buy-count refresh.

The fix is to use the named constant from the shared Tmon class for this launch, Tmon.REQUEST_PAYMENT. The result handler in the fragment moves to the same constant as part of this same pass. I am not adding a new local constant because the other tour files are moving to shared Tmon codes for login, cart and the fit-web flow. The value of REQUEST_PAYMENT still needs a check, because it has to equal 2 or the PaymentActivity flow changes. A test should confirm that a successful payment result still triggers requestBuyCount.